When a clientInfo tag sits inside a form whose onsubmit is already set but whose footer was never set, the tag probably fails with a bare NullPointerException instead of a clear error. It should report a JspException saying the parent tag is corrupted, so page authors get a readable message rather than a crash trace.

In doEndTag, clientInfoTag finds the ancestor formTag, stores pForm.getOnsubmit() in saveOnsubmit and pForm.getFooter() in saveFooter. Following the comment there, when the form already has an onsubmit the existing footer is reused and must already contain "return true;". A formTag built with only an onsubmit has a null footer. I expect the later code that inspects saveFooter then dereferences null, where it should reject the form with the "clientInfo: parent tag is corrupted" error that the test will expect. The simplest fix is to turn a null footer into an empty string at the point it is read. An empty footer can't contain "return true;", so it should take the existing corrupted-parent path without another branch. Guarding every later use of saveFooter would work too, but normalizing once keeps those uses unchanged. I still need to check that the restore path is fine with saving back "" where the footer was null.

For the test, I'll extend the existing error-case test in clientInfoTagTest. The JSP cases stay as they are. Then I build a formTag directly, set onsubmit to "return check(this);", leave the footer unset, and give it a clientInfoTag child whose what is "width". Calling doEndTag must throw a JspException whose message is exactly "clientInfo: parent tag is corrupted". If it returns normally, the test fails.